The bind-success and pay-success screens look up their content text and confirm button by camelCase view IDs (tvContent, btnConfirm). The layout IDs are moving to the project's snake_case convention, so these screens must keep finding their views and work as before.

BindSuccessactivity fills its content TextView with the bank-card binding message in initMainContentView. In initListener it wires the confirm Button to post a RELOAD_PAGE ClickEvent on EventBus and then finish. Both views are fetched with findViewById using R.id.tvContent and R.id.btnConfirm. PaySuccessctivity looks up the same two IDs. Once the layout XML names these views tv_content and btn_confirm, the old R.id constants either fail to compile or point at nothing. In that case findViewById returns null and setText or setOnClickListener crashes.

I'm renaming the references rather than keeping the camelCase IDs as aliases, because aliases would leave two naming styles side by side. Behaviour stays the same: same text, same event, same finish. I still need to check that the shared layout or layouts really declare tv_content and btn_confirm, and to grep for any other leftover tvContent or btnConfirm references. A simple UI test should open each screen, assert the content text, and tap confirm to confirm the activity finishes.